The new-feature announcement entity still finds its "closed" timestamp by building the user-data and preference singletons by hand and reading a raw preference key. The sibling announcement result already gets this value from the shared account config. The two paths should agree, so both announcements decide whether to pop up again from the same source. The extras field should also use the target theme model that the other targets use.

Today `shouldRepop` in `NewFeatureTarget` checks whether `mUpdateTimeFeatureClosed` still equals `DEFAULT_UPDATE_TIME`. If it does, it lazily creates `UserDataPrefs.instance` and its `ymailPreferences`, then reads `"key_closed_new_feature"` from `prefs.preferences`, falling back to 0 when the preferences object is null. That duplicates preference plumbing that `AccountConfigHolder` already owns. It also means this class and `NewFeatureAnnouncementResult` can drift apart, since the latter reads the same value through the holder. Because the holder's Kotlin-style singleton is now reached as `INSTANCE` across the callers, and `NewFeatureAnnouncementResult` reads the closed time through `getClosedNewFeature`, I'll use exactly that here. I won't keep the hand-rolled lazy init as a fallback, because that would keep two sources of truth. The `internal.*` imports go away, and `app.mail.AccountConfigHolder` comes in. The `extras` field switches from `DefaultJsonTargetExtras` to `TargetThemeModel`, so JSON extras deserialize into the theme-aware model.

Edge cases: the old code returned 0 when the underlying preferences were null. I still need to check that `getClosedNewFeature` defaults to 0 when nothing has been stored, and that `getConfig()` can't be null this early. The value is still cached after the first read, so later closes aren't picked up by the same instance, the same as before. Anything else reading `mExtras` needs a look for the type change. A test should pin down that `shouldRepop` returns true when the update time exceeds the stored closed time and false otherwise, and that an unset closed time behaves like 0.